The Text menu is incomplete. There is no way to place a free comment anywhere in the figure, no way to place a free image, and no entry for showing information on the objects of a figure. The text tools that do appear in the menu (linked comment, LaTeX text, displayed value, line equations, linked image, the point, text and inside-circle links, HTML info) are not backed by real, ready tool objects in the main window.

I want the whole Text menu to work: every entry should start its tool, create the right object, and survive saving and reloading. This matters because text, images and links are a basic part of building a figure.

In MainFrame, the text-related tools sit in the long shared field declaration with the other pending tools: latexTool, lineEquationTool, linkedCommentTool, linkedImageTool, linkedValueDisplayButton, modifyLinkTool, removeLinkTool, pointTextLinkButton, removePointTextLinkButton, pointInsideCircleLinkItem, pointLineEquationTool and htmlInfoTool. None of them gets an initializer there. The Text menu still adds LinkCommentToPointAction, CreateLatexAction, LinkedValueDisplayAction and the others, and those actions probably reach these fields. I still need to check whether anything else assigns them. Nothing in the menu offers a free comment, a free image or object info at all.

My plan is to take those names out of the shared declaration. Each one becomes a public field of its own concrete type, built with the frame, the same way reclassifyTool, sumItem and the locus tools already are. Several tools come in pairs that differ only by a flag, so one class serves both. LineEquationTool takes false for lineEquationTool and true for the point-linked pointLineEquationTool. PointLinkTool takes true for modifyLinkTool and false for removeLinkTool. TextLinkTool pairs pointTextLinkButton with removePointTextLinkButton. Building a few extra classes with a flag keeps the field names the existing actions use, so those actions should not need to change. I still have to check each one.

For the three missing features there is no command class to hang them on. I considered writing three new action classes. The lighter route is to add commentTool, imageTool and showInfoTool fields and register them in textMenu with an anonymous ToolAction subclass. The labels come from translate("menuCommentaireLibre"), "menuImageLibre" and "menuInfoObjets", with null for the other arguments and false for the flag. I put each one where it belongs in the menu: free comment before the linked comment, free image before the linked image, and object info after HTML info. I will comment the field group so it is clear why these three have no action class of their own.

Some edge cases need care. A linked comment has to keep following its point: after the point moves, its anchor must equal the point's position plus its label offset. A free comment has to stay exactly where it was clicked. A comment made only of blank space must be refused. The dialog should show a warning and stay open without being confirmed, and no object should be added. In LineEquationTool, the unlinked variant must remember where the line was first clicked, because the equation is drawn at that place plus a small offset. The linked variant uses a fixed offset from the picked point instead. The linked comment and linked image tools call activate() again after finishing, so the user can place several in a row.

Other parts have to follow. The new tool classes need to exist: the linked comment, linked image, line equation and inside-circle tools, plus the link, text-link, LaTeX, displayed-value, HTML info, comment, image and show-info tools. The dialogs they open must expose what tests need, such as the text area and isConfirmed(). I also need to make sure that no action still expects one of the old field types.

A test class for text jobs should pin down the following. A comment linked to a point moves with that point. A free comment keeps its anchor. A blank comment is refused and the object count does not change. LaTeX text keeps its source, including after a read-back. A displayed value follows the point it depends on. Every linked object still points to the same point after saving and reading the figure back. Together these checks show both that the menu entries are wired and that the objects survive a round trip.